In the creative home carousel, cards sometimes show the wrong horizontal spacing after scrolling. A recycled view keeps the extra margin it was given as the first or edge card, so middle cards can end up misaligned. Every card should have consistent spacing no matter how its view was reused.

In onBindViewHolder, the adapter gives the first card a 24dp start margin, and a single item gets both margins. It changes these by editing the cardView's ConstraintLayout.LayoutParams. Nothing puts the params back to their original values for the other positions. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0, or at an edge, keeps its widened margin when it is later bound to a middle item. That is the cause of the spacing drift.

One fix is an else branch that sets explicit margins for every other position, but that repeats dimension values that already live in the item layout and can drift from it. I plan to read the margin start and end from the card's layout params once, in the ViewHolder constructor, while they still hold the layout's own values. On every bind, before the position-specific logic runs, I put those values back. Any tweak for the first card then starts from a clean state. A test should scroll far enough that views get recycled, then check that a middle item's card has the layout's default margins and that position 0 still has its 24dp start margin.